The desktop saved-file preview controller no longer compiles against the state and helper signatures it depends on. The preview state now names its fields `loading`, `error` and `unavailable`. The saved-file loader takes a `loadAccess` parameter. The account-file writer's parameters are now `api`, `fileReference` and `destination`. The controller still uses the old names everywhere. It needs to build again with unchanged behaviour, so that loading, "no longer available", failed-load and save-to-disk all report exactly the same text and flags to the user as before.

Today the controller builds `DesktopSavedFilePreviewState` with `isLoading`, `errorMessage` and `isUnavailable`. It does this in the early-return path that uses `DesktopSavedFilePreviewContent.Unavailable`, in the not-found branch, in the generic exception branch, and in the `copy` after a failed save. It calls `loadDesktopSavedFilePreviewState` with a `loadSavedFile` lambda. It calls `writeDesktopAccountFile` with `accountFileApi`, `reference` and `destinationResolver`. The same shortening is happening in the session catalog capabilities: `isLoading`/`loadMessage`/`errorMessage` become `loading`/`message`. So I take it that the preview state and these helpers were also renamed in their own files. The controller is now a stale caller.

I am keeping this a pure rename at each call site. I will not add compatibility aliases or deprecated overloads on the state class. Each of these names is used by only a few internal callers, and a second naming would bring back the inconsistency that this cleanup removes. Named arguments should stay named. That keeps it obvious which lambda is the loader and which is the destination provider, and the `destination = { destination }` form is a little odd but correct. The message strings "That saved file couldn't load. Try again." and "That file is no longer available." stay as they are. In the save-failure path, `content` and `contentBytes` are still cleared along with the flag.

Other callers of these helpers, and any UI that reads `isLoading` or `errorMessage` off the preview state, probably need the same rename and still need a look. Tests should pin down that the not-found result gives `unavailable = true` with the no-longer-available error and `loading = false`. A generic failure should give the retry error without `unavailable`. A successful save should report the saved-to label built from the destination's file name.